Several of the public `show` overloads on `ObsaliaDialog` misspell the positive-button listener parameter as `postivieListener`, and the private overload that they all funnel into calls it `postivie`. These names appear in IDE parameter hints, autocompletion and generated docs, so every caller sees the typo. It looks careless and makes the code harder to search for "positive". The parameters should be spelled correctly throughout the class. Behaviour, overload signatures and argument order must not change, and existing callers must keep compiling without edits.

The class has a family of static `show` factory overloads. Each one takes a `DialogInterface.OnClickListener` for the positive button and forwards everything to a more general overload. The chain ends in a private `show` that builds the arguments bundle, creates the `ObsaliaDialog`, and calls `setOnButtonListener(DialogInterface.BUTTON_POSITIVE, positiveText, ...)` when that listener is non-null. The public overloads name the parameter `postivieListener`, and the private one names it `postivie`. The negative and neutral parameters are spelled correctly (`negativeListener`, `neutralListener`, `negative`, `neutral`), so only the positive one is off.

The cause is a plain spelling mistake that was copied across overloads, probably by copy-paste as new variants were added. It has no runtime effect. It does show up wherever tooling displays parameter names, such as hints, completion and Javadoc. It also breaks the naming symmetry with `positiveButtonText` and `positiveText`, which sit right beside it.

The fix is a rename of every occurrence. In the public overloads it becomes `positiveListener`, matching `negativeListener` and `neutralListener`. In the private overload it becomes `positive`, matching `negative` and `neutral` there. Within each method I update the declaration and its uses together. That means the forwarding calls, and in the private method the null check and the `setOnButtonListener` argument.

I considered a wider cleanup, such as collapsing the overloads or reordering parameters so they are consistent. That would change signatures and could silently shift which overload a caller binds to, because several overloads share similar shapes of listener, int and String parameters. Java parameter names are not part of the binary or source signature, so a pure rename cannot break callers. That is the whole point of keeping this change this small.

Edge cases to watch are all about getting the rename complete and not shadowing anything. I need every use inside a method body updated, or compilation fails, which at least makes a missed spot loud. I also need to make sure no field or local already called `positiveListener` or `positive` exists in scope that the new name would shadow. That still needs a look across the rest of the class. Since no other file is involved, I expect nothing outside needs touching. Any callers through Kotlin would be no exception, since Kotlin does not allow named-argument style when calling Java methods.

No behaviour changes, so a test would only pin down that the wiring survives. Calling one of the public overloads with a positive listener should yield a dialog whose positive button dispatches to that same listener. Passing null for it should register no positive button listener. Running the existing build, and any dialog tests, is the main check.